The lazily created singleton in LiveSessionLogger is held in a field called `instance2`. The odd numeric suffix hints at a second instance that does not exist and makes the code harder to read. Give it a plain, descriptive name without changing any behavior.

Right now `getInstance(AppContext)` checks whether the static `instance2` is null. If it is, it builds a new LiveSessionLogger from the given appContext, and then it returns the field. The doc comment already says that only the first call's appContext is used. Nothing about the logic is wrong. The only problem is the name `instance2`: it reads like a second copy, and it is unclear why it has that suffix. Calling it `instance` matches the usual singleton idiom. I'm keeping the rename purely mechanical and not touching the null check or the ignore-later-arguments behavior, so callers see no change.

The field is private static, so every reference to it is in this class. The only uses are the declaration and `getInstance`, and those are the only places that need editing. Similar cleanups are going on nearby, such as `getNetworkInfo2` becoming `getWifiNetworkInfo` in NetworkUtils, so this fits that effort. A test, if one exists, should check that repeated `getInstance` calls return the same object even when later calls pass a different appContext.